The forgot-password login test (J05) resets the password of the seeded account 13800000003 to "zhang999". Other tests, such as a review test that signs in as 13800000003 with "zhang888", rely on that account keeping its password. J05 should prove a password reset works without changing accounts that other tests use.

Today J05 opens ForgotPasswordActivity and types in 13800000003. It requests a captcha, reads it back with server.store().lastSms, and sets the password to "zhang999". It then checks that /login with the new password returns 200. The fake server's store is probably shared across test classes, or at least its state can leak between them. If so, any test that later signs in as 13800000003 with "zhang888" depends on run order and may fail. I could restore the old password at the end of J05. That is fragile, though: if an assertion fails, the reset never happens and the bad state stays.

My plan is to give J05 its own account, 13900000023. I create it through the server's SMS login flow: post /login with option 1 to send a code, then option 2 with the code from lastSms. This probably registers the phone. Then I reset its password to "reset999". The ending check stays the same, asserting that /login with the phone and the new password returns code 200. No other test should use this phone number. I still need to check that the option 2 login really creates an account the forgot-password endpoint accepts.